The query string built by RequestPayload's asQueryParam joins raw toString values. Values with spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request. Each value should be URL-encoded as UTF-8, with spaces as %20 rather than plus signs.

Right now asQueryParam walks the memberProperties of the runtime class and skips nulls. For each remaining property it appends name=value, putting an "&" between pairs. The value is concatenated straight from toString with no escaping. So a value such as "a&b=c" splits into extra parameters, and a space or non-ASCII character goes out unescaped, which the receiving side may reject or misread. The fix is to pass value.toString() through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so it turns spaces into "+". I then replace "+" with "%20" so spaces come out the way a query string expects. A literal plus in the input is already encoded as %2B before that replace runs, so it is not harmed.

Property names stay unencoded. Kotlin identifiers probably don't need escaping. The doc comment has to be updated, since it currently says values are joined without escaping. A test should check three things. First, a value with a space encodes to %20. Second, a value containing "&", "=" and "+" round-trips as one parameter. Third, a non-ASCII string encodes as UTF-8. An all-null payload should still give an empty string.